The int-specialised concurrent linked queue, like its sibling queues and stacks, casts `head` and `tail` to `ISNode` everywhere it reads a value, even though the class already fixes its node type as `ISNode`. These casts are noise and hide the types. Reads should use the node type directly, with behaviour unchanged.

Right now `ConcurrentILinkedQueue` extends `ConcurrentLinkedQueue<ISNode, Integer>`, yet `head()`, `tail()` and `toArray()` all cast `head` or `tail` to `ISNode` before reading `val` or starting the walk over `next()`. That only makes sense if the inherited fields are declared with a wider node type than the first type parameter. The fix is to have the base classes declare `head` and `tail` with the node type parameter. Then every subclass reads `.val` directly without casts. Keeping the casts, or adding typed accessor helpers in each subclass, would leave the same duplication spread across `ILinkedQueue`, `ILinkedStack`, `JLinkedStack`, `DLinkedStack` and `LLinkedStack`, so those all get the same cleanup.

Behaviour should not change. The read lock still wraps each access. An empty queue still fails on `.val` the same way, because casting a null never threw anyway. A test should check that `head()`, `tail()` and `toArray()` return the same values and order as before, including the empty-array case when `size == 0`.